The JS bridge layer types its parameter maps with a mix of types: `json.ParamMap`, `jsonparam.ParamMap`, and in one bridge an unclear type `z3.d`. As a result, bridges don't share one contract. Every bridge command and callback should take and return fastjson objects, so that implementations agree and compile against a single JSON type.

Today the abstract `IBridge` declares `runCommand(method, params: ParamMap?)` and `insertJsCallback(requestData: ParamMap?, data)` using `json.ParamMap`. Concrete bridges don't agree with it. `NetBridgeV2` imports `jsonparam.ParamMap`/`ParamList`, and `ClipboardBridge` overrides with a parameter of type `z3.d`, whose meaning is unclear. `NCJsUtils` builds responses and serializes them with `JsonSerializer`. The root contract is the place to settle on one type. Fastjson's `JSONObject` already offers the `getString`, `getBooleanValue` and `getJSONObject` accessors the callers use, so I'll retype both abstract signatures to `com.alibaba.fastjson.JSONObject` rather than keep a wrapper.

Every override has to follow: `NCBaseBridge.insertJsCallback`, each `runCommand`, and the `NCJsUtils` helpers. The helpers switch to `JSON.toJSONString`, and `NetBridgeV2`'s `is` checks become `JSONObject`/`JSONArray`. Other bridges and `NCJsBridgeProcessHandler.handler` probably need the same update too. A test should check that `buildJsMethod` still produces the `javascript:fn({...})` form, and gives `fn()` when the param is null.